System notices meant for the screen in front cannot be shown as a prompt from every activity. Screens built on the shared base activity should be able to show, hide and time out a system-notice prompt, for example a deduction notice, the same way the alarm prompt works.

The base activity already has an alarm prompt. A private `runnable` on the main-looper `handler` calls `removeAlartPrompt(true)` once the display time runs out, and `removeAlartPrompt` hides `showSinglePopupWindow` with the `alarm_prompt_out` animation if it is still attached. Because both are private, subclasses and any helper handling the new notice event cannot reuse that hide-and-stop path. They would have to copy it or post their own runnables, which `handler.removeCallbacks` could then not cancel. So I am making `runnable` and `removeAlartPrompt` non-private rather than duplicating them. The bus event now lives in the `events` package as `NoticeBusEvent(noticeType, notice)`, and I am switching the import from `notices` to match.

Other call sites of the old `notices.NoticeBusEvent` probably still need updating. A test should check that posting a "systemNoticeDeduction" event shows the prompt. It should also check that an external call to `removeAlartPrompt` hides it, and does nothing when `showSinglePopupWindow` has no parent.